The album action click listener hides and shows views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should say VISIBLE or GONE by name, with behaviour unchanged, so the edit-mode toggle is easy to follow.

When the mode is 1, AlbumActionClickListener enters edit mode. It hides contentGroup, shows shareLayout and bottomBar, and hides selectNumText and selectSizeText. Each of these calls takes a raw int: 8 for gone and 0 for visible. The matching exit path in AlbumActivity, the Back handling for mode 2, uses the same literals, even though one of its lines already uses View.GONE. The same file also carries a comment explaining that 0 is View.VISIBLE. So the code mixes styles, and readers need a reminder to decode it.

I'll replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour does not change, and no test should see a difference. Any test would only confirm that the visibility states are the same after entering and leaving edit mode. In AlbumActivity I'll do the same and drop the comment that explains 0. While I'm at it, the ViewPager scroll-state cases in the page change listener get the same treatment. I'll keep the mode numbers themselves as they are.